On the complaint/praise terms screen, the continue and back buttons both take their background from the shared round_layout shape. Setting a colour on one can leak to the other, or to other screens that use the same shape, such as the menu rows. Each button should keep its own colour (disabled grey versus enabled) without affecting anything else.

ComplaintORPraiseTermsActivity loads R.drawable.round_layout twice, calls constantState.newDrawable() each time, casts the result to GradientDrawable and calls setColor with button_disable for continueText and button_enabled for the back view. newDrawable() builds a new drawable object, but that object still shares its constant state with the resource. setColor writes into that shared state, so the second call can probably overwrite the first, and the colour can leak into other uses of round_layout. Calling mutate() on each new drawable before setColor gives every copy its own state. The menu activity builds its row backgrounds from round_layout the same way, so it needs the same fix.

I am keeping the cast as it is. As the comment notes, it still throws if the resource is not a shape drawable. A test should check that continueText and back end up with different GradientDrawable colours, and that menu rows stay correct after the terms screen opens.